The pull-to-refresh indicator in our list screens is stopped after a hard-coded 100 ms delay, and that literal is repeated in every base list activity and fragment and in some screens. We want one shared value so the timing stays consistent and can be tuned in a single place.

In BaseKotlinListFragmentToSignNewLazy, finishRefresh() looks up the SmartRefreshLayout by R.id.smartrefreshlayout and calls finishRefresh(100). The same magic 100 appears in the other base list classes and in screens such as MyOrderListActivity and ManyStockKlinesHistoryActivity. Some of these call it before loadData() and some after, so the delay has nothing to do with when the response arrives. Changing the timing today means editing every copy, and it is easy to miss one.

I'll read the delay from a shared constant, finishRefreshTime, in the existing AppConstans object and import it wherever the literal is used. A per-class override would keep the timing scattered. Centralizing is the smaller fix and matches how AppConstans is already used. The constant should stay 100 so nothing changes for users. I still need to search for any remaining finishRefresh(100) calls. A test only needs to check that the constant equals the old value.